When I edit a saved device and switch it to a different model, only its relay rows are reset. The input and ADC rows stay as they were for the old model, so the device keeps showing the old model's inputs and analog channels. Saving an edit that leaves the model unchanged should not wipe the device's ports at all. The stored inputs and ADCs should always match the current model.

Right now, after `updateDevice` succeeds, the presenter calls `clearDevicePorts` and `removeSensor` on every save. `clearDevicePorts` only deletes from RELAYS. The INPUTS and ADC tables keep rows sized for whatever model the device had before. I want two things. First, the clear should also delete the device's INPUTS and ADC rows. Second, the presenter should rebuild the input and ADC rows for the new model, and only when the model actually changed, so an ordinary edit leaves existing ports alone. The presenter needs a `modelChanged` condition for that, and I have to check where it comes from.

The code that knows how to lay out these rows is already in `insertInputRows` and `insertAdcRows`. They build them from `Device.getInputCount`, `Device.getAdcCount` and the name tables. Rather than duplicating that, I'll make both public and add them to `SmsRepository`. Other implementers of that interface will then need the methods too. I'll keep `clearDevicePorts` as a pure delete instead of having it re-insert rows.

The return value of `clearDevicePorts` still reflects only the RELAYS delete. The presenter doesn't check any of these results. An insert that fails partway leaves earlier rows behind, as the doc says. Relay rows aren't rebuilt in this step, which is probably handled elsewhere and still needs a look. I should also confirm that the value the presenter passes as the model argument really is the model.

A test should pin down the following. After changing a device's model, the input and ADC row counts match the new model's counts. Saving without a model change leaves relays, inputs and ADCs untouched.